Attaching files to a new flow breaks for some ordinary picks. A file chosen from Downloads, whose document id is "raw:" followed by a path, is read as a numeric row id, so the pick fails instead of attaching the file. A pick the screen has no path for, such as a file on a removable volume or an unknown media type, also fails instead of being ignored. So does choosing something through the album picker that is not an image. Downloads picks should attach the real file. Picks with no usable path or image should leave the form unchanged and keep the screen usable.

Today the pick handler in FlowNewFragment turns a downloads document id into a row id with Long.parseLong, so a "raw:/…" id throws NumberFormatException. For media documents, a type other than image, video or audio leaves contentUri null, and that null still goes into AppConfig.getDataColumn. Any branch that finds no path leaves path null, and that null reaches Log.d and the code after it. addImage assumes BitmapFactory.decodeFile returns a bitmap, so a non-image fails in createScaledBitmap on null.

I could wrap the whole resolution in a try/catch, but that would hide real faults and still add nothing useful for "raw:" ids, which carry the file path itself. So I handle each case where it arises. A "raw:" prefix yields the path. Only an id where TextUtils.isDigitsOnly holds is parsed as a downloads row. A null contentUri skips the query. A single null check on path returns before logging or adding anything, which also covers volumes the storage branch does not handle. addImage returns when the decode gives null, and I update its comment, which currently says the path must decode.

The test needs real document URIs. DocumentsContract only treats a URI as a document if a documents provider with that authority resolves for PROVIDER_INTERFACE. So I add a test helper, answerDocument, that registers such a provider with the shadow package manager and then returns DocumentsContract.buildDocumentUri(authority, id) as the picker result. I keep the existing answer helper idling after each result.

The test should pin three things. A "raw:" downloads id adds exactly one file item whose "file" equals the temp file's path. An external storage id on a volume like "1234-5678" adds nothing, leaving the count at one. A text file picked through "选择相册" adds no image. The last case needs ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns null as it would on a phone. After that pick, the image list holds one entry, which is probably the count the form starts with; I still need to confirm that.